The standard send schedule misbehaves. Between the 12h minimum and the 72h maximum, the required conditions are never relaxed, because the first drop point lands past the cap. The one-hour attempt back-off is read only once per process, so later attempts are not respected. When the stored last-success time lies in the future, it is reset but the stale future value is still used. Sends should loosen gradually, honour recent attempts, and use corrected times.

Three separate faults sit in the send-due logic. The condition-dropping schedule starts from optimalMaxTime = lastSendTime + maxTime - minTime. With isSendDue's 12h and 72h, extraTime is 60h and conditionTime 30h for two conditions, so the first drop point is lastSendTime + 90h, beyond the 72h cap, and no condition is ever relaxed. Starting from lastSendTime + minTime instead puts the thresholds at 42h and 72h, so conditions fall away across the window as intended. The surrounding loop probably needs no change, but I still need to look at how it steps. In isSendDue, lastCheckTime is loaded from getLastAttemptTime only while it is 0. After the first load, newer attempts made in the same process never show up. I reload whenever the cached hour has passed. That means no database read while inside the hour of back-off, and one read per call once that hour has passed.

Finally, when lastSendTime is in the future, touchLastSendTime fixes the stored value, but the local still holds the future time. The later 12h and 72h comparisons then treat a send as far off. Setting the local to now fixes this. Tests should pin down the 42h and 72h thresholds, a second attempt seen after an hour, and a future last-send time being treated as now.